In the live page's sticker panel, the last label is supposed to open a manager for downloaded stickers. Today tapping it only hides the sticker panel and nothing else appears. Users cannot see their downloaded stickers by group, mark them, or delete them from the device. The wanted outcome is that this label opens a full-screen manager over the live page. Its back button should close it and bring the sticker panel back. The device's back key should also close it, leaving the panel closed. Closing the live page should release everything the manager holds.

At the moment onOpenStickerMgrPage in LivePage only calls showStickerPanel(false), and onCloseStickerMgrPage only calls showStickerPanel(true). The listener hooks already exist, but nothing is put on screen, so the label hides the panel and leaves the user with nothing. The manager view itself, StickerMgrPage, is new. It takes the context and the LivePageListener, and its back button reports through onCloseStickerMgrPage. What LivePage still needs is to host it, take it away again, and route the page's own back to it.

I will keep the manager in a field, overlayView, and add it over the page at full size when it opens. The null check means a second open does not stack a second copy. Closing fades its alpha from 1 to 0 over 200 ms, and a listener removes the view once the fade ends. The two ways out need different follow-ups. The manager's own back uses RemoveViewAnimListener and shows the panel again right away. The device back, in onBack, uses RemoveAfterAnimationListener, sets isAnimating, returns before the beauty-panel handling, and leaves the panel closed. So both paths share one helper that takes the listener, rather than repeating the animator code in two places.

Clearing overlayView after removal is not done in LivePage. It probably happens in those remove listeners, since they get the page, but that needs a look. If it is not cleared, a later open would find a stale reference, add no new view, and onBack would keep trying to close a view that is already gone. I also need to confirm that isAnimating is reset at the end of the animation, so the page does not stay locked. On the page's close path, I release the overlay if there is one and call StickerMgr.release(), so the sticker data lives no longer than the page. Each StickerLocalPagerView unregisters its listener from StickerLocalManager when the pager destroys it.

A test should check these things. Opening twice adds only one overlay. The manager's back removes it and shows the panel again. The device back while it is open removes it, keeps the panel hidden, and does not also act on the beauty panel. After closing, the label opens a fresh manager. Closing the live page with the manager open releases it without errors.